When the cloud lookup window is closed with a cell still being edited, a failed database write of the sensor's short description or location is silently lost. The user believes the edit was saved. Closing should report the failure and keep the window open so the edit is not lost.

Today the two update methods in SensorDatabase, one for short_description and one for the location written to the description column, catch every exception, print the stack trace and return normally. The close action in CloudLookupFrame calls stopCellEditing inside a blanket try/catch. That catch is there to swallow the null table before the first search and the null cell editor when nothing is being edited. So even if a failure did surface, it would be treated the same as "nothing to commit" and the window would be disposed.

I will rethrow the exception wrapped in IllegalStateException from both update methods, so that the failure reaches setValueAt and, through it, the editor. In the frame, I will guard explicitly with table != null && table.isEditing() instead of relying on caught NPEs. Any exception that remains then really means the save failed. In that case I show an error dialog and break without disposing. I need to check other callers of these update methods, because they now see an exception they did not see before. A test should cover closing with a failing write (the dialog is shown and the frame stays open), closing before any search, and closing with no active edit.